TaskCompletionTrackerFactory and its sibling factories declare themselves, their constructor and create() parameters, and their fields in terms of an unclear type, a_2, while the file already imports javax.inject.Provider. They should speak the standard javax.inject.Provider type, so that they plug into normal injection code and read clearly.

Right now TaskCompletionTrackerFactory implements a_2, stores firstProvider and secondProvider as a_2, and accepts a_2 in both the constructor and the static create(). What a_2 means is unclear, yet the file imports javax.inject.Provider, and the class comment calls it a provider that builds a new TaskCompletionTracker on every get(). Renaming the type to Provider everywhere in this class fixes the mismatch. The many sibling factories need the same edit, and ItemStreamActionProvider in particular uses the fully qualified javax.inject.Provider in place of yy.a_2. Changing one class at a time would leave callers handing a_2 instances to constructors that now expect Provider.

Behaviour stays the same. The comment says the repository comes from the first provider and the listener from the second, and that order must not change. get() is outside this hunk, so I'll confirm it still compiles against Provider. I'll also check that no remaining callers or tests still refer to a_2. A test should check that get() returns a fresh TaskCompletionTracker on each call, pulling from both providers in that order.